The view-cache field in SelectOrderDayFragment, and in the other fragments and activities, carries an unexplained numeric suffix (viewCache58, viewCache57, and so on). This makes the shared caching pattern harder to read and compare across classes. I want one plain, consistent name everywhere, with behaviour unchanged.

SelectOrderDayFragment keeps a lazily created HashMap, viewCache58, keyed by resource id. findViewCached writes to the map only when getView() is non-null: it stores the result of root.findViewById and otherwise returns null without caching. clearViewCache empties the map if it exists. SelectDateFragment, SelectAreaFragment, SelectProviceFragment, SearchActivity, InputDialogActivity, AboutFragment and EmptyListFragment repeat the same field with different numbers, 40 through 59. The suffixes carry no meaning I can tell, and each field is private to its own class, so one name such as viewCache cannot clash.

I am renaming the field in place, not pulling the cache into a shared base class. Extracting it would change structure and method names (some classes use findCachedView, others findViewCached) across many files, and that is a larger task. Because the field is private, only each class's own references need updating: the declaration, the creation, get, put and clear. The remaining classes with numbered fields still need a look. No behaviour changes, including the existing handling of null lookups, so a compile and the existing tests should be enough.